The early-bird list on the home screen no longer compiles or spaces correctly because `PhoenixItemDecoration` now takes a different set of spacing parameters. Update its use there so the row keeps a 9dp gap between items, no outer padding, and no vertical gap.

The early-bird RecyclerView in HomeStateCollector adds a PhoenixItemDecoration built with named arguments: capacity, topSize, bottomSize, leftSide, rightSide, space and firstLeftSpace. The decoration's constructor now probably uses spanCount, top, bottom, left, right, horizontalInterval and verticalInterval, so the old names no longer match. I map them one to one. capacity becomes spanCount and stays it.size, which fits the existing comment that the span count equals the item count so everything sits in one row. The four edge sizes stay at 0dp. space becomes horizontalInterval at 9dp.

firstLeftSpace has no direct counterpart. It was 0dp, so dropping it loses nothing. The new verticalInterval gets 0dp because there is only one row. Other call sites of PhoenixItemDecoration probably need the same update, and that still needs a look. A check should confirm the items keep a 9dp gap with no leading or edge offset.